In the shopping screen, stale search responses can land on the wrong screen. If a user searches, then quickly searches again or goes back to the home list, results from the earlier request still arrive and get appended to the grid. This mixes products from different keywords or rebuilds a results grid the user has already left. Only responses that belong to the latest search should be shown. Late ones should be ignored.

Right now a search clears `searchResults` and `adpickResults`, resets `sortOrder` to "SCORE", and sends two background tasks to `RequestHeaderCache.executor`. Each task parses its response and then, inside `runOnUiThread`, appends to its list, calls `mergeResults()` and `showResults()`. Nothing ties a response to the search that started it. So a slow reply from the previous keyword ends up in the new keyword's lists, and a reply that arrives after `showHome()` still rebuilds the results grid. Cancelling the executor's futures wouldn't fully help, because a task may already have posted its UI runnable.

I'll keep an int counter on the fragment. Each search increments it and captures the value in a final local, and `showHome()` also increments it. Every UI callback compares its captured value with the current one before touching the lists. All reads and writes happen on the UI thread, so a plain int is enough and needs no volatile. There is one subtlety: the adpick callback also hides `binding.progress`. I'll keep hiding the progress unconditionally there, so only the list mutation and rebuild are guarded. A test should start a search, start a second search (or go home) before the first responses arrive, then deliver the old responses. It should confirm the lists and grid don't change.